In the room live background picker, a row whose background entry is null or has no image URL keeps showing the image from whatever item that view showed before it was recycled. Such rows should show no image, so users are not shown a wrong background.

In the adapter's convert step, bgIv only gets an image when the item is non-null and getBackimg() is non-empty. In that case it goes through ImageLoader.getInstance().loadRoundImage with a rounding value of u.a(10.0F). Otherwise nothing touches bgIv. With view recycling, a reused holder therefore keeps the previous item's picture, and the existing comment even says so. The status icon below already follows the "set on every bind" rule, so the background image should follow it too.

My fix is an else branch that calls setImageDrawable(null) on bgIv, plus a comment that matches the new behaviour. I am not adding a placeholder drawable because none is defined for this view. One thing needs a check: if the image loader can finish an earlier request late, it might still fill a cleared view. Whether that loader cancels or tags requests per view still needs a look. A test should bind a row with a URL, then rebind the same holder with a null item or an empty backimg, and confirm that the ImageView has no drawable.